The record screen misbehaves in several ways. On resume it starts the camera even when CAMERA permission has not been granted. After a pause and resume, a second camera preview stacks on the first. Going back to history leaves the record screen on the back stack. Some pages open on blood pressure instead of the page asked for. The permission prompt keeps coming back after the user picks "never ask again". The web page's GoToHistory call does nothing.

Today onResume always calls executeCameraAsyncTask, whether or not CAMERA has been granted. The pause path releases mCamera and sets it to null, but it leaves mCameraPreview inside mPreviewContainer. Each resume then adds another preview on top of the old one, which is tied to a released camera. My fix is to start the task in onResume only when ContextCompat reports CAMERA as granted, and to remove mCameraPreview from its container when the camera is released. That way the next resume adds exactly one preview, backed by a new camera. Guarding only onResume keeps the permission flow as the single place that gets the camera going once the user answers.

The permission callback asks again whenever cameraAllowed is false. If the user has chosen never to be asked again, this becomes an endless request loop. I am adding a check on ActivityCompat.shouldShowRequestPermissionRationale, so it stops asking once that returns false. In the method that sets mCurrentPageId, the last else branch always picks PAGE_ID_BLOOD_PRESSURE and ignores the position it is given. It should use that position.

Two more fixes. The back-to-history path starts MainActivityHistoryActivity but never calls finish(), so I add that. GoToHistory carries @JavascriptInterface but is private, and a bridge method has to be public before the web page can call it.

For tests, the record screen now needs CAMERA granted before setup, so the helper that opens it has to take an ActivityController. Tests should pin down:
- After pause and resume, the preview appears once, sits at index 0 of its container, and uses a different camera from the first one.
- With CAMERA denied, no camera task starts and the permission is requested.
- The screen is finishing after back is pressed.